The binding classes for the book club header layout (view_book_club) are named BookClubBinding3 and BookClubBinding4. From those names nobody can tell which layout they belong to. Rename them so they follow the layout-derived naming the other bindings use, ViewBookClubBinding and ViewBookClubBindingImpl, and keep behaviour unchanged.

The fragment binding base, BookClubFragmentBinding, holds the included header as a BookClubBinding3 field and takes it as a constructor parameter. BookClubBinding3 is the abstract binding for view_book_club, and BookClubBinding4 is its concrete subclass, which the mapper creates for the "layout/view_book_club_0" tag. These numbered names don't connect to the layout. I'll rename the abstract class to ViewBookClubBinding and the implementation to ViewBookClubBindingImpl. That matches the convention a layout named view_book_club would normally get, and it matches other Impl classes such as BookClubFragmentBindingSw720dpImpl. A local alias or wrapper would only leave two names for the same thing.

Here, that means changing the includedHeader field type and the matching constructor parameter. The callers need the same update: the casts of bindings[1] and childBinding[1] in both fragment implementations, the onChange handlers for local field 1, and the import and instantiation in LayoutDataBinderMapper. Nothing about the constructor order, slot indices or dirty-flag bits changes. A check should confirm that inflating view_book_club through the mapper gives a ViewBookClubBinding, and that the fragment's includedHeader is wired to it.